The play-control screen test covers favoriting an album, but nothing checks the volume panel or whether its icons can actually be seen. The panel hides 5 s after the slider is used, and the "more" toggle should bring it back and hide it again. The code tints some icons white (the more icon, the toggle, the volume bar), and a bad tint or background could leave them invisible against the page with nothing failing. I want the test to confirm the panel toggles and that those controls show a visible glyph on the rendered screen.

The existing walk in NewPlayControlFragmentTest ends after clicking vfavorite, checking that the icon becomes icon_favorite_p and that "Blue Train" lands in the favorite folder. Its helpers compare text and drawable resource names, not what is drawn. A resource check cannot catch a white icon tinted onto a light page, because the resource name stays right while the pixels vanish. So I need a check that looks at the rendered output, not the view's state.

I plan to extend the same walk. Clicking vsong_operate_more should make vvolbox VISIBLE, and clicking it again should make it GONE. While the box is open, vsong_more and vvolume_bar should read. After it closes, the toggle vsong_operate_more itself should still read. For the visibility check I add a small helper, reads(id). It draws the activity's decor view into an ARGB_8888 bitmap, gets the view's position with getLocationInWindow, and scans the middle half of the view in both directions. I stay off the edges so that borders or neighboring views do not count. Each pixel gets a weighted luminance of 3 red, 6 green and 1 blue, divided by 10. Above 200 counts as light and below 80 as dark, and the control reads only if both kinds appear. Requiring both light and dark, rather than just light, means a white icon on a white background fails, and so does a solid area with no glyph.

Some things need care. The bitmap has to cover the whole decor view, and the scan bounds must stay inside it. That holds as long as the view sits within the window, which I expect for these controls once the box is visible. Robolectric's drawing may be more limited than a device, so the thresholds are kept loose. The added Bitmap, Canvas and Color imports are the only other changes in this file.